The Player activity checks play modes and music types against bare integers: 1 to 4 for the play-mode icon, and 0 for network music, both in the seek-bar clamping and in whether the download button appears. The service and helper classes are moving to shared named values for the same ideas. The Player should do the same, so that a reader can tell what each branch means. Player and service must also keep agreeing on these codes. Nothing the user sees should change.

Right now the Player reads the service's play type into mType. It picks the mode icon by comparing mType to 1, 2, 3 and 4: circulation play, single play, order of play and random. In the seek-bar's onStopTrackingTouch it treats GetCurrentType() == 0 as network music and clamps a seek past the buffered percent. When it fills in song details, it hides player_music_download unless pl.musictype is 0. These numbers only make sense if you already know how NahxaService, MobileControl and PlayList assign them, and those classes are now being switched to ServiceConst.

I'll import ServiceConst and swap each literal for its named value. The four modes become PLAY_TYPE_CIRCLE, PLAY_TYPE_CIRCLE_UNIT, PLAY_TYPE_ORDER_NORMAL and PLAY_TYPE_ORDER_RANDOM. The network type 0 becomes MUSICTYPE_NET. The other classes already use the same constants: setPlayType cycles through them, completion handling branches on them, and MobileControl sets musictype to MUSICTYPE_NET. The alternatives I can see in the code, such as an enum or a separate mapping inside Player, would break the int-based getPlayType/GetCurrentType contract. They would also leave Player out of step with the rest. Plain int constants keep every comparison exactly the same.

The one risk is a constant whose value doesn't match the literal it replaces. PLAY_TYPE_CIRCLE through PLAY_TYPE_ORDER_RANDOM need to be 1 through 4 in order, because the service increments mPlayType and wraps after the last mode. MUSICTYPE_NET needs to be 0. I should confirm that in ServiceConst. The fallback where getPlayType throws and mType keeps its default is untouched. A test should check that each mode still shows the same drawable. It should also check that network tracks still get the clamped seek and a visible download button, while downloaded and local tracks do not.